The project list observer on the protection screen no longer matches its activity or the screen's view binding. It calls loading, error-flag and list-refresh members by names the activity probably does not have, touches views by ids the layout does not define, and calls an unclear `d` method on the disposables container. As a result the screen may not build, and the project list cannot load. The observer should use the activity's real members and the layout's real view ids. What the user sees when the list loads, comes back empty or fails should stay the same.

Today the observer handles the project-list response for ProtectionActivity. On every callback except onSubscribe it hides the loading indicator through `hideLoading`. On error it reports only the first failure, gated by `shouldShowError`. On success (code "00") it stores the records and hides a `loadingLayout`. It then switches between `projectRecyclerView` and `emptyView`, and calls `showProjectList` unless the list is null. In onSubscribe it hands the disposable to `disposables.d`, a name whose meaning is unclear.

The cause is naming drift. The screen's binding exposes `llPreNext`, `rvProject` and `tvNoData`, not the ids this code uses. The sibling data observer is being moved to `dismissLoading`, `showErrorToast` and `disposables.add`, so the activity probably uses those names. I still need to confirm in ProtectionActivity that it has `dismissLoading`, `showErrorToast` and a static `updateStatusList` taking the activity, and that `disposables` is a composite container with `add`.

I am only retargeting the names and keeping the logic. I considered restructuring the observer while I am here, but the other observers follow the same pattern, and mixing a behaviour change into a rename would make any regression hard to trace. The view that used to be `loadingLayout` maps onto `llPreNext`, so success still hides that same container. I will check in the layout that this is the intended view.

The edge cases must keep their current behaviour:
- An empty list hides the recycler, shows the no-data text and still refreshes the list.
- A null list shows the no-data text and skips the refresh.
- A non-"00" code only toasts the server message and leaves every view as it is.
- Errors after the first one since the flag was set only dismiss loading.

A test should pin down four things: how the views look for an empty, a null and a non-empty result; that the list refresh runs exactly when the records are non-null; that a failure code shows the toast without touching the views; and that two errors in a row produce one handled exception while loading is dismissed both times. It should also check that onSubscribe adds the disposable to the activity's container.